When a resource's special type is neither of the handled values, the special-page link helpers in ResourceLinkToUtil still open a web view, with a null URL. This gives a blank or broken page. Tapping such a resource should do nothing instead of navigating.

Two overloads build a special-page URL from a resource info object and a store's code. Each one sets `url` only inside an if/else-if chain on the special type. The context shows the `== 2` branch formatting the "2-…-….html" form, and probably there is an earlier branch for another type. Any other value leaves `url` null. Both methods then call `LinkToUtil.LinkToWebView` no matter what, so an unknown or unset type sends a null URL into the web view.

The simplest fix is to return early in each method when `url` is still null, just before the web view call. I don't want to add an else branch with a default URL, because there is no sensible target to invent. I also don't want to change `LinkToWebView` itself. Other callers may depend on how it behaves, and that still needs a look. Both overloads need the same guard, because they differ only in field naming (`SpecialType` vs `specialType`). A test should check that a resource with an unhandled special type does not open a web view, and that type 2 still opens with the formatted URL.